Member lists in the app cannot be narrowed down. On a long list the only option is to scroll and look for the person. We want a term typed into the list's search bar to leave only the members whose full name contains it, ignoring case and surrounding spaces. Headers, separators and other non-member rows should stay so the list keeps its structure. Clearing the term must bring the full list back, and lists without a search bar must behave as they do today.

Today `ComponentAdapter` maps positions straight onto its model. `getItemCount` is `leadingRows` plus the model's count plus a trailing loader row, and `itemAt` reads `model.getItem(position - leadingRows)`. Nothing sits between the model and what is drawn, so there is no place to drop rows. Member rows are `Avatar` items, and each carries a `person` with a full name.

I will keep a trimmed filter term in the adapter. An update method sets it and calls `notifyDataSetChanged`. While the term is non-empty, a helper builds the filtered list: it walks the model, keeps every non-`Avatar` item and keeps `Avatar` items whose full name contains the term, ignoring case. When no model is set, the helper returns an empty list. `getItemCount` and `itemAt` use this list when it exists and otherwise fall back to the model, so an empty term leaves behaviour unchanged. I am filtering in the adapter rather than building a filtered model because the model is paged and probably shared with the loading strategy. That choice costs a full pass over the model on every count or lookup, which is probably acceptable for member lists but worth watching.

`lastDataItemIndex` still counts unfiltered items, and the trailing loader row stays during filtering. Both need a look to see how they interact with paging. The screen's search bar listener must call the new method. Tests should cover these cases: a blank or whitespace-only term shows everything, matching ignores case, non-member rows survive, and positions stay offset by `leadingRows`.